The wand's swing procedure and several other item procedures are hard to read. Plain integer literals for slot numbers, cooldown lengths and durability damage are wrapped in casts that do nothing, such as a cast to int around the literal 200. The clutter hides the few values that matter when someone tunes a cooldown or checks which slot feeds which cast. I want these procedures to read as ordinary Java, with the literals written plainly. Behaviour must stay exactly the same: the same slots, the same 10-tick spacing, the same 200-tick cooldown and the same durability change.

On a swing, the procedure first checks that slot 1 of the swung stack holds a SPELL. Then it picks a projectile from slot 0, and queues casts that read slot 2 after 10 ticks and slot 3 after another 10. Each branch compares the slot's item against TOME_OF_THE_ANCIENTS, TOME_OF_THE_SHADOWS, HOLY_BEAN and TOME_OF_FRAGMENTATION, and falls through to the basic spell otherwise. At the end it sets a 200-tick cooldown for a Player and, on a ServerLevel, calls hurtAndBreak with 1. Every one of those integers is written as a cast to int around a parenthesised literal. So are the slot indices passed to getItemStackFromItemStackSlot.

These casts have no effect. An int literal is already an int, so converting it to int changes neither the value nor the type. The compiler folds the expression to the same constant, so the built code should come out the same. The only cost is reading effort. Across a dozen nearly identical nested branches, those casts make it harder to see that the only thing changing from block to block is the slot number.

I'll just drop the cast and the extra parentheses and write 0, 1, 2, 3, 200 and 1 directly. The code invites bigger moves. The three nested if-else ladders differ only by slot index, so they could become one helper that takes the slot, and the slot numbers and cooldown could become named constants. I'm not doing either here. Folding the ladders would touch the projectile setup in every branch, including entity type, piercing, speed and spread, and it would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Keeping this purely textual means the result can be checked by eye and can't shift which slot is read or when.

The same cast pattern appears in other procedures: the Ruined Upthruster cooldown, the bauble's hurtAndBreak with -10, and the pokey stick's cooldown. The pokey stick case is the one to look at closely, because the cast wraps a whole expression: 2000 divided by the faster_firing enchantment level plus one. Removing it is only safe if getEnchantmentLevel returns an int, which would make the division integer division with an int result. I need to confirm that return type before touching it. If it were anything wider, dropping the cast would stop the code compiling or change the arithmetic. For the bauble, (int) (-10) and -10 are the same value, so the negative literal is fine. The rest of the project probably has more of these, and I should sweep for the same form rather than assume the list is complete.

For edge cases in the wand procedure, the lambdas capture itemstack and entity just as before, and the queued tasks still read their slot only when they run. I'm not touching queueServerWork's 10-tick arguments. The null entity and no-op break callback passed to hurtAndBreak stay unchanged. Removing the casts doesn't move any of the guards that decide whether the cooldown and durability lines run.

A test should pin down behaviour that must not move. With a SPELL in slot 1 and a known tome in slot 0, a swing fires that tome's projectile immediately. Changing slot 2's item before 10 ticks pass changes what the second cast fires. A Player gets a 200-tick cooldown on the swung stack, and on a server level the stack loses 1 durability. For the pokey stick, the cooldown at enchantment levels 0 and 1 should be 2000 and 1000 ticks, both before and after the change. Beyond that, a clean compile of every touched procedure is the main check that nothing other than formatting changed.